The anniversary illustration item binding does not build. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It also refers to fields and an accessor under names that no longer match its base binding class and the illustrations entity. The related bindings are being brought in line with the same names. I want this binding to compile again with no change in runtime behaviour: the same slot layout, the same variable ids, the same dirty-flag handling, and the same way the thumbnail URL and the click listener reach the image view.

Right now the public constructor of AnniversaryItemBinding calls k_2.s(component, view, 2, null, null) into a local array and only then calls super with bindings[1] cast to AssetImageView. The compiler rejects this because super must come first. The rest of the class uses assetImage, mItem and mClickListener as inherited fields and calls getThumbnailUrl() on AnniversaryIllustrationsEntity. These names probably no longer match what AssetImageBinding and the entity declare. The sibling bindings are moving the same way, for example toward onClickListener and imageView-style names and toward the entity's own accessors. I still need to check the exact declarations in the base class and the model before I rely on them.

To fix the ordering, I'll keep the public two-argument constructor and have it delegate with this(...). It passes the k_2.s(...) result to a new private three-argument constructor, which then calls super with bindings[1]. The array is built exactly once and then passed along, so slot 0 is still the SquareFrameLayout root and slot 1 is still the image. An alternative is to call k_2.s twice, once inside the super argument list and once for the root tag. That would rebuild the bindings and could bind views twice. A static helper would also work, but delegation is the pattern LiveChatInputBinding is being moved to as well, so I'll use it here too.

The renames are mechanical. The item goes into illustration, the listener into onClickListener, and the image view is imageView everywhere it is tagged, given a URL through c1_2.i0, or given the click listener. The thumbnail accessor becomes getThumbnailIUrl(), which is odd but probably the name the entity actually declares, so I need to confirm it. Nothing about the logic changes. Id 3 still sets bit 0x1, id 63 still sets bit 0x2, and any other id returns false. The mask 0x5 still gates the URL and the mask 0x6 still gates the listener. A null item still passes a null URL on, and a null listener is still set as null.

A test should cover these points:
- Constructing the binding tags the view with R.id.dataBinding.
- setVariable returns true for ids 3 and 63 and false for any other id.
- A wrong object type throws ClassCastException.
- After a full bind, the image view has the item's thumbnail URL and the listener.
- A later listener-only update leaves the URL path untouched.